The SONET POS/IP popup menu, like the sibling popups, builds each graph entry by passing a bare integer to GraphMenuItem for the graph style: 3 for the error-count graphs and 1 for Optical Power and the SPE and VT pointer values. Nothing in these menu definitions says what those numbers mean, so a reader can't tell which graphs are histograms and which are step plots, and a mistyped number would go unnoticed. The graph kind for every entry should be stated by name, with the same rendering as today.

Today SonetPosIpPopup builds its whole menu tree inline: EclMenu groups, AlarmGroupMenuItem tables and separators, with GraphMenuItem entries scattered through it. Each GraphMenuItem takes a label, an integer, and a data identifier such as "SDH_BPV" or "RX_IP_HDR". The integer is the graph style. The error-count entries (BPV, Frame, CV-S/L/P/V, REI-L/P/V, the POS header/FCS/ICS counters, the IP header and test-frame errors, Bit Errors) all pass 3. The level-type entries (Optical Power, SPE Pointer Value, VT Pointer Value) pass 1.

The problem is readability and fragility, not behaviour. A literal 3 or 1 tells nobody that one is a histogram and the other a step graph, and any other integer would compile just as well. The comment in SdhPosIpPopup shows the issue: it has to say in prose "pass 3" and "pass 1" because the code doesn't carry the meaning.

The graphs module already has MRSGraphType in com.telvizo.tntd.eclipse.mrsgraphs.interfaces. I'll use MRSGraphType.HISTOGRAM in place of 3 and MRSGraphType.STEP in place of 1, importing the type alongside the existing GraphMenuItem and AlarmGroupMenuItem imports. Other routes are possible, such as private static final ints in each popup class or a helper method per graph kind. But local constants would repeat across every popup and could drift. The shared type keeps the meaning in one place, next to the graph code that reads it. Before relying on it, I need to confirm that HISTOGRAM really resolves to 3 and STEP to 1, so that the change doesn't alter how any graph renders. I also need to check what GraphMenuItem's constructor accepts. If MRSGraphType fields are int constants, the current signature is fine. If they're enum values, the constructor or an overload has to accept them, and I'll look at that in the graphs module.

The edge cases are the wrapped calls. "IP Test Frame Misordered Frame Errors" and "IP Test Frame Payload Integrity Errors" put the identifier on a continuation line, and the style argument there is easy to miss. Every GraphMenuItem in the file has to move over so none keeps a bare number. Labels, identifiers, menu structure, separators and EclMenu counts stay exactly as they are.

The same mapping applies to the sibling popups: SdhPosIpPopup, SonetEnetPopup, SdhEnetPopup and the others in this package. Their Code Errors and B1/B2/B3 style entries become HISTOGRAM, and Optical Power and the pointer values become STEP. The explanatory comment in SdhPosIpPopup should name the symbolic values instead of the numbers, otherwise it goes stale. A final search of the package for GraphMenuItem calls still taking a literal tells me whether I've missed one.

For testing, the behaviour to pin down is that each menu item keeps its graph kind. A check that builds the popup's main menu and asserts, for each identifier, that the error counters ask for a histogram and OPT_PWR, SDH_HOP_PTR_VALUE and SDH_LP_PTR_VALUE ask for a step graph would catch any mistaken swap. A small assertion that MRSGraphType.HISTOGRAM equals 3 and STEP equals 1 would guard the equivalence the whole change depends on.